The main screen's view model still talks to the TV through its own bridge class, while the standby timer, the remote command handler and the background jobs use the shared versioned repository. So there are two code paths for the same shell operations: link checks, turning on the remote service, restarting, and polling volume. Their behaviour can drift, and fixes have to be made twice. The main screen should use the same repository as the rest of the app, so every feature runs the same operations and behaves the same way.

Right now `MainViewModel` builds a `TvBridge` from the context and `AdbConnector.getInstance(context)`, with a callback that calls `refreshStatus()`. It relies on five bridge calls. `checkLink()` feeds `setRemoteState` in `refreshRemote`. `enableService(serviceComponent)` returns a result that is checked against `EnableFailed`. `reboot()` runs in the restart coroutine. `readVolume()` and `readOutput()` drive the polling loop, which every 2000 ms compares the volume with the last result. The other callers have already moved, or are moving, onto `v1.Repository`, using names like `rebootOrWake`, `readVolumeInfo`, `fixAudio` and `runShell`. This view model is the one that still holds a separate bridge.

I'll construct `v1.Repository` with the same two arguments and map each call onto the repository's method. `checkLink` becomes `verifyShell`, `enableService` becomes `turnOnRemote`, `reboot` becomes `rebootOrWake`, `readVolume` becomes `readVolumeInt`, and `readOutput` becomes `readVolumeInfo`. I won't keep `TvBridge` as a thin wrapper, because that leaves two entry points and defeats the point of the change. The repository's status callback probably expects a Boolean, so the lambda still calls `refreshStatus()` and then returns `true`. `verifyShell()` doesn't appear to be typed as `Signal`, so I cast it. If it ever returns something that isn't a `Signal`, `refreshRemote` will throw instead of setting a state. That needs checking against the repository's declared return type.

The logic around these calls stays as it is. `refreshRemote` still resets to `SignalObjects` first, and the `EnableFailed` check still sets a Problem card. The poll still falls back to `info.copy(volume = volume)` when `readVolumeInfo()` returns null. Tests should pin three things. A link check that reports ready should still mark setup as linked and clear the denied flag. A failed enable should show its message as a Problem card. When the volume changes and `readVolumeInfo` returns null, the poll should still update the volume. Any remaining references to `TvBridge` elsewhere still need a look.